The passkey sign-in check no longer fits the reworked data and auth layers. The repository now takes a request object instead of a lambda. Result holders are set through a single setter. The UI state fields and the signed-in flag have new names. The timing and login-renewal helpers are now top-level functions. The check also decides whether a 401 is an expired token by reading the stored session body, not the failed response itself. It should follow the new APIs like the other auth steps, and it should base the token-expired decision on the 401's own error body.

Today `SignInPasskeyCheck` marks `profileResult` as loading and clears the shared `uiState` to an empty `WhistleApiResults`. It then calls `safeApiCall` with a lambda that runs `userMatch(username)` and stores the result. On success it launches `PasskeyResultHandler` on `Dispatchers.IO` in `viewModelScope` without awaiting it. On failure it publishes a state-2 error and resets timeouts. On a 401 it re-logs a signed-in user whose session body contains "token_expired", and sends any other 401 to `setTimingState` with `retryAction`. The trouble is that the rest of the layer has moved on. `safeApiCall` now takes a request object built with the user repository and a small integer; the sibling steps pass 0, 1 and 3, and this check needs its own value. The result holders use `setValue`. `uiState` is assigned through `.value`. The `WhistleApiResults` fields are now `status` and `isNetworkError`. The signed-in flag sits under `settings.signedIn`.

I'm matching the pattern already used in `CreatePasskeyStep1`, `SignOffConfirm` and `SignInPassword`, not inventing a different shape here. The user-check request gets the repository, `username` and its code, which I'm probably setting to 4. That keeps the 401 flow identical across the auth steps. `markStartTime`, `setTimingState` and `bodyContains` become plain calls from the animation package; `markStartTime` and `setTimingState` take the repository or view model as an argument. The handler is started with `run()`.

The real behavioural change is where "token_expired" is looked for. Reading `getSession().body` asks whatever session was last stored, which may have nothing to do with this failure. The 401's `errorBody` is the actual answer from the server. `errorBody` can be null, since `SignInPassword` guards it with `?.`, so `bodyContains` has to treat null as "not contained". Here `signedIn.value` is used without the `== true` guard that `SignInPassword` uses; whether that value can be null still needs a look. The explanatory comments still mention the session body and should be reworded.

Tests should check that `uiState` is cleared before the call. On success, `profileResult` holds the result and the handler is launched. A non-401 failure should only set status 2 and reset timeouts. A signed-in 401 whose error body contains "token_expired" should call `markStartTime` and `login(retryAction)`. A null or unrelated body, or a signed-out user, should go to `setTimingState(viewModel, 0L, false, retryAction)`.